GuardAppUtils has a block of alias methods that only forward to the real helpers, such as showDialog forwarding to showStyledDialog. Callers reach the same behaviour under two names, which makes the API harder to follow. Remove the aliases and have every caller use the real helper name, with no change in behaviour.

The plan-edit click listener opens two dialogs through GuardAppUtils.showDialog. One is the priority picker titled "选择优先级" and the other is the delete confirmation titled "温馨提示". showDialog does nothing except pass the dialog and context on to showStyledDialog, so calling showStyledDialog directly changes the name and nothing else. The dialog builders, ConfirmDialogListener, and DialogClickListener stay as they are. I'm removing most of the alias block at once: showDialog, showToast, loadInterceptedApps, avatarFile, recordUsage, getUsageMillis, and the inset variants, but not isRapidClick or checkProAccess. The other route would be to keep them as deprecated wrappers, but that leaves the duplicate names in place, which is the very thing I want gone.

Other callers have to change in step with this: ActionClickListener, DispatchTask, AvatarSaveTarget, PauseOverlayService, and ErrorToastRunnable. applyTopInsetPadding becomes applyTopInsets, so callers of the old name need checking too. Aliases like isGuardActive and applyHeaderInsets could have users elsewhere, and I still need to confirm that by searching, with the build showing any I miss. A test only needs to show that both dialogs still appear styled, with the same items and buttons.